The SDK carries its own bundled copy of Volley under its own package. Host apps that already use the standard Android Volley library end up with two copies. The SDK should use the standard Volley library instead, so that it fits alongside apps that already depend on it and the duplicate copy can go.

This file imports RequestQueue, ImageLoader, NetworkImageView and Volley from the SDK's own com.brarofen.ads.sdk.volley package. The same bundled copy is imported across the widget, fragment and Ads entry classes. I want every caller on the standard com.android.volley classes, so the bundled package can probably be deleted later. The class names and packages match the upstream library, so only the import prefix has to change here. Nothing else in this file should need to change. The other option is to keep the fork and rename it, but that keeps the duplicate and doesn't fix the clash for host apps.

Things I still need to check. Every file that imports the bundled package has to move in the same change, because a class from one package can't be passed where the other is expected. The build also needs the upstream Volley dependency. ImageCache has to satisfy ImageLoader.ImageCache from com.android.volley. ParamsStringRequest probably extends the bundled Request and would need to move too. A compile of the whole SDK, plus a check that icons still load through ImageLoader, is the test that matters.